The nearby chargers screen on Android Auto behaves badly. Distances are cut down to whole kilometres, so a charger 2.6 km away shows as 2. The screen can also keep redrawing when loading fails, and position listeners seem to pile up as the screen comes back into view. I want accurate distances to a tenth of a kilometre and a screen that redraws only when something has actually changed.

Right now the position listeners on locationsManager are registered in onStart and added to disposable. Each time the screen restarts, another pair is probably added unless something clears them in between, and both trigger invalidate. Every redraw runs downloadDatas again, so extra listeners mean extra downloads. Registering in onCreate ties them to a single creation. I still need to check where disposable is cleared, so the listeners end with the screen. The error consumer of the download is worse: it sets loadingState false and invalidates unconditionally. That redraw starts another download, which can fail again and invalidate again, with no end. If I invalidate only when loadingState was true, the first failure still redraws and clears the loading state, but later failures stay quiet.

Distance is currently integer metres divided by 1000, which truncates. Dividing by 1000.0 into a double keeps the fraction, as the comment now says. I need to confirm how the distance span formats a double so it shows something like 2.6 and not a long tail of decimals. Tests should check that 2600 m renders as 2.6 and that a repeated download error triggers only one redraw.